The ButterKnife view binders, BankCardListActivity_ViewBinding among them, import CallSuper and Keep/UiThread from a package called "unnamed" that probably does not resolve, so the build breaks. They should use the standard AndroidX annotations, with the binding constructors marked as main-thread only.

BankCardListActivity_ViewBinding pulls CallSuper and Keep from the "unnamed" package. Its two constructors carry @Keep: the one that binds against the window's decor view, and the one that takes an explicit source view. It is unclear what "unnamed" is meant to be, and the project probably cannot compile against it. Keep also tells the wrong story here. These constructors touch views and must run on the UI thread, and UiThread says exactly that and lets lint check callers. So I'll import CallSuper and UiThread from androidx.annotation and swap @Keep for @UiThread on both constructors.

CallSuper is probably used on unbind(), so keeping that import matters. If the constructors are reached only by reflection, dropping Keep could affect shrinking, and the ProGuard rules still need a look. Several sibling binders have the same problem, some importing UiThread rather than Keep from "unnamed", so all of them get the same treatment. A build with lint enabled should pin this down: the binders compile, and an off-main-thread bind call gets flagged.